The tournament full-info screen is one of the last places still built on the app's older shared helpers: the old base fragment, the old dialog helper, the old money formatter, the old plurals helper and the old visibility extension. The rest of the app is moving to the common UI and utility modules, so this screen has to follow or it stops compiling once the old helpers go away. The screen should behave exactly as it does today: the same prize fund text, the same games count, the same join-success and join-failure dialogs, and the same enter-button handling.

Today TournamentFullInfoFragment extends base.BaseMoxyFragment and supplies its layout through getLayoutRes. It shows dialogs with Dialogs.newInstance, using confirmText, cancelButtonNeed and a DialogType. It formats the prize fund with Formatter.formatMoney and pluralises the games count with StringResources.getQuantityString. It injects itself through the AppComponentHolder.component property. Each of these belongs to the older helper set. The sibling screens I am migrating at the same time (the tournaments list, the cashback screen and the wallet money dialog) are moving to the org.melvorix.ui_common.moxy.fragments base class, MessageDialog, MoneyFormatter, setVisibleOrGone and AppComponentHolder.component(). This fragment has to match them, or it ends up as the only consumer of code that is going away.

The approach is a straight API swap with no behaviour change. I change the imports, rename the layout override to getLayoutId to match the new base class, and call component() as a function. The prize fund moves to MoneyFormatter.formatWithCurrency with the same amount and currency. The games count moves to StringUtils.getQuantityString2 with the same plurals resource and size. I can't tell from the name why it carries a "2" suffix, so I want to confirm it returns the formatted quantity string the old helper did, and not something like a bare plural word.

The dialogs need the most care, because the parameter names change and a wrong mapping still compiles. In the old API, confirmText is the button label, and it maps to positiveButtonText. DialogType.DONE and DialogType.WRONG map to StatusImage.DONE and StatusImage.WRONG. The tag moves from Dialogs.TAG to MessageDialog.tag. cancelButtonNeed = false hid the second button, and I map it to cancelBtnVisible = false. The tournaments list maps its cancellable flag to isCancelable, but that comes from a different old parameter with a different meaning, so I should not copy it here. I keep the success path as it is. The title is the server message. The body is built from the pending-time string plus the already-rendered period text, and that only works if the period binding has run first. After a successful join the enter button is still hidden. The error path also stays the same: a generic error title, the server message as the body, and the close-window label.

The old visible extension import gives way to setVisibleOrGone, and the enter-button block after a successful join probably uses it. "Gone" semantics mean the button no longer takes up layout space. I need to check that this matches the old extension, and that the caller passes the same boolean polarity.

The presenter wiring keeps its order. Injection happens before presenterLazy.get(), and the tournament id is set before attachView, falling back to 0 when the arguments are missing. Only the holder call changes. Other call sites in the project that still use getLayoutRes, Dialogs, Formatter, StringResources or the component property need a look as well, and so does whether the Glide rounded-corner transform depends on anything in the old base class.

A test should cover the following: the success dialog shows the DONE image, the message as the title, the pending-time-plus-period body and the battle-begins button label with no cancel button; the failure dialog shows the WRONG image and the error title; the prize fund string is the same for a sample amount and currency; the games count plural is correct for one and for several games; and the enter button is hidden after a successful join.